Three things go wrong around fights. After a fight ends and the player goes back to the hub or the menu, the dead fighter lingers, so the status page shows its life rather than the hero's, and the fight's images stay in memory. Starting a new game wipes one-time purchases and what they unlocked. A weapon bought from the smith during a fight is not held until later. Purchases should persist, screens should be correct, and memory should be released.

Today changeGameState only switches on the target state. Nothing drops role.player once a fight is over, so the hub's status page reads the dead fighter's life, and the fight's images stay loaded. I will clear it on entry to state 3 or 7, only when isFightRun is false and a player exists. At that point I also call the canvas clean-ups for the player image, the poisoning buffer, the boss hint, special death and the mission name image. Hooking this into the state change covers every exit path, rather than patching each screen that leaves a fight. The test should finish a fight, open the hub's status tab, and check that role.player and roleBossTiShiImage are null while allPlayerImages survives.

newGame calls initGameData, which resets smsOpenState. I will keep a reference to the old array and copy back only the entries for which isOnceTimeSms is true, so money and medal packs still go with the progress. Restoring the flags is not enough, because initGameData also resets what they grant. Entries 7, 8 and 10 set playerMotoBike to 0, currentSkillBuffer[9] to 1 and currentPlayerType to 1. In the smith purchase case (case 9), currentWeapon changes but a live role.player keeps its old weapon. I will assign it directly when a player exists.